The view models inject a use case typed as `SubscriptionErrorUseCase` into a parameter named `getUserInfoSubscriptionErrorUseCase`. The type name and the parameter name disagree. The class should carry a name that says what it does, consistent with how callers already refer to it. Every view model that uses it should then compile against that name.

ThemeBottomSheetViewModel imports `usecase.SubscriptionErrorUseCase` and takes it as `getUserInfoSubscriptionErrorUseCase`, next to `getAccessTokenPrefUseCase` and `getSubscriptionCheckUsecase`. The same mismatch shows up in AudioPlayerViewModel, BookmarkReadLaterViewModel, DetailArticleViewModel, SettingViewModel, BaseViewModel and others. I am renaming the class to `GetUserInfoSubscriptionErrorUseCase` in the `usecase` package rather than renaming every parameter. The parameter name already says what the use case does, and it also matches the `Get…` prefix of `GetAccessTokenPrefUseCase`.

The rename is only about the type. Parameter names stay as they are, so constructor arguments and their use inside each view model do not change. The class declaration itself has to be renamed. Anything that builds these view models, probably a DI module or factories, needs a look, and so do test doubles that reference the old name. The real check is that the whole project compiles with no remaining reference to `SubscriptionErrorUseCase`. Existing view model tests should pass as they are.